The chat screen's top bar only offers a back button and the settings toggle. Starting a call, muting and opening the conversation's page all live in a separate sheet, so users have to leave the chat to reach them. These actions should appear directly in the chat screen's top bar while messages are showing. They should not appear while the settings view is open or before the conversation has loaded, and calls should respect which permissions are already granted.

This file already has what I need. `ConversationSheetContent` is a `RowScope` extension that draws the call, mute and menu icons. It draws nothing while `conversation` is null, and the dots icon calls `openConversationMenu`. It is `private`, so `ChatScreen` cannot use it. Rather than rebuild the same icons inside the top bar, I'll make it `internal` and call it from `TopBarWithBack`'s trailing row, which is already a row scope. That keeps a single definition of these actions.

Once the function is visible outside this file, its `Strings` and `Navigator` parameter types have to match what `ChatScreen` holds: `LocalCallStrings.current` and `LocalNavigator.current`. So I'll import `AppStrings` as `Strings` and `TabNavigator` as `Navigator`, and the signature can stay as it is. `SelectionSheetContent`, with its cancel and delete buttons, is probably no longer reached from anywhere, so I'm dropping it. I still need to check that nothing else calls it. `deleteSelected` may then be left without callers and needs a look too.

In `ChatScreen`, the conversation state is needed as a `MutableState` so it can be passed through. The call callback checks for `RECORD_AUDIO`, plus `CAMERA` only for video, and passes the result on rather than asking again. A test should pin down four things. The icons are absent while the conversation is null and while settings are open. They appear once it loads. A video call checks the camera permission and a voice call doesn't.